The account object has two fields whose names hide what they hold. The one called "session id" holds the user's login password: it goes straight into the MSN and XMPP login calls and is saved in the account record. The one called "connect state" holds the presence status the user chose (hide, away, idle, busy), which is applied at login and persisted. Anyone reading the login, logout or status code is misled and has to trace every use to learn this. I want both fields named for what they hold across the codebase, with comments to match and no change in behaviour.

Right now `LoginTask` passes `account.sessionId` as the password to `MsnMessengerFactory.createMsnMessenger` and to both `xmppConnection.login` branches. It reads `account.connectState` to pick the initial MSN status (1 hide, 2 away, 3 idle, 4 busy) or the XMPP presence type (1 unavailable, 2 xa, 3 away, 4 dnd). On a successful result it copies that value into `account.status`, and falls back to 5 when the value is 0 or less. So one field is a credential and the other is a remembered status code. Neither is a session or a connection state, which is why they keep tripping up readers. I'll rename them `loginPassword` and `savedStatus`.

The code hints at a bigger cleanup. In `ConnectTask`, the password field also carries the MSN login outcome: an empty string means failure, and a single character means the password was refused. The listeners treat null as "deliberate logout" and non-null as "unexpected drop, reconnect". Splitting those signals out would be a real design change to the login handshake and the reconnect logic. I'm not mixing that into a naming fix. This pass is a pure rename and keeps every one of those sentinels exactly as it is, including the null checks in `ConnectionListener3`, `ConnectionStateListener` and `MessengerStateListener`.

The persisted form matters. The "photo" column stores "<status>_<password>" in `updatePresenceStatus`, and `ConnectTask` writes "5_" plus the password. Only the Java names change, so the stored format and the `byteValue()` assignment stay the same. Existing rows should read back unchanged. Whatever parses that column on startup, probably where the account is built from the database, still needs a look so it assigns into the renamed fields.

Beyond the files I'm touching directly, the field declarations on the account class have to change, along with every other reader and writer of the two names. The compiler will catch the ones I miss. Comments that describe the old names, such as the sentinel explanation in `ConnectTask` and the orderly-close note in `ConnectionStateListener`, need rewording so they don't point at fields that no longer exist. The example in the photo-column comment should say "password" rather than "session".

Since behaviour must not move, the tests should pin the existing contract. Login hands the stored password to the MSN factory and to the XMPP login, using the part before "@" where that branch applies. Saved status codes 1 through 4 map to the same MSN and XMPP states as before. A saved status of 0 results in status 5 after login. A logout with a non-null password goes down the error and reconnect path, while a null one clears status to 0 and zeroes the saved status. A status change writes "<code>_<password>" to the photo column.